Callers of the drawable helper have to go through `DrawableFactory2.instance` for every gradient, selector or tint call. That adds noise at each call site. The helper should be callable directly on `DrawableFactory2`, with the button color and volume tip drawables behaving exactly as before.

Today `ButtonColor` builds its focused and normal backgrounds by calling `DrawableFactory2.instance.createGradient` with a 40dp radius, a left-to-right orientation, and a start color repeated when the end color is missing. It then combines the two results through `DrawableFactory2.instance.createFocusSelector`. `VolumeTipsTextView` goes through the same `instance` accessor for `tintDrawable`. The accessor carries no state that these callers use, so the plan is probably to make `DrawableFactory2` itself the singleton, likely a Kotlin `object`, and drop the `instance` hop. Adding forwarding methods next to `instance` would leave two ways to reach the same helper.

Once `instance` is gone, every call site breaks, so all users across the project need the same edit. That includes any Java callers, which may need `@JvmStatic` or a `DrawableFactory2.INSTANCE` reference; this still needs checking. Behaviour must not change. A test should confirm that the selector still gets a null drawable for an unparseable start color. It should also confirm that a null `iconColor` still returns the untinted drawable.